Downloading the game hall has three problems. A stale gamehall.apk from an earlier attempt stays in the Downloads folder, so the next download doesn't land cleanly. The fallback download address still uses plain http when no link is configured. When the download record can no longer be found, nothing cleans up. The download should start fresh, use https by default, and treat a vanished download like a failed one.

Right now prepareDownloadDir builds the path to gamehall.apk in the public Downloads directory and only calls deleteOnExit on it. On Android the process almost never exits through a path that honours that, so the old file probably survives. The new download then either collides with it or gets a different name, and the install step may pick up the wrong apk. Deleting it immediately is the direct fix. I don't need the existence check beyond what is already there, because delete on a missing file just returns false. I'll update the Javadoc so it no longer talks about marking the file for deletion. getDownloadUrl falls back to an http address when the preference is empty, and the fallback should be the https form of the same path.

In the completion handler, the switch on the queried status covers success and STATUS_FAILED. If the query finds no row, for instance because the user removed the download, the status is probably NOT_FOUND. That case matches nothing, so the receiver stays registered and nothing reports the failure. Letting NOT_FOUND fall through into the STATUS_FAILED branch reuses the unregister and reason lookup. I still need to check what queryDownloadColumn returns for the reason when there is no row. The test should assert the https request URI. It should also cover a second download after the earlier record failed, checking that the old apk is gone once the new request is queued.